The web screens (the splash ad page, news detail, scanner result, and the reading pages) are loaded with pages that call back into the app through script bridges. They set the toolbar title, open another screen with extras, and show the tip dialog. Nothing checks that these calls work when the WebView makes them from its own bridge thread instead of the main thread. We want tests that cover this.

Right now the StartFlowTest ad-page coverage builds SplashWebActivity from an intent carrying an "href". It only checks that other sites get handed to the browser. It never exercises the page's "SetToolbar" or "ToIntent" bridges. A real WebView calls those interface methods on a background thread. So a bridge that touches views directly, or that builds an intent wrongly, goes unnoticed under Robolectric unless a test calls it the same way. The shared fromPage helper in ApiTestSupport does this. It invokes the bridge by reflection on a thread named "JavaBridge", turns any exception the bridge method throws into an AssertionError, and then idles the main looper so work posted back to the UI runs before the test asserts.

I'm adding a test for the ad page. It sends SetToolbarname with a Chinese title and expects R.id.title to show it. It then sends ToSomeThing with GuideActivity's class name, two zeros, and a JSON object. The started intent should target GuideActivity. The numeric id 801 should arrive as the string extra "801", so the JSON values probably have to be put in as strings. Exactly what the two zero arguments mean still needs a look in the bridge itself. The test needs the WebView import. The same pattern goes into the reading, scanner and detail tests.